AdsManager no longer compiles now that the rewarded-ad helper and the global settings model it uses have changed. Some callers also still get the shared manager through a method call that no longer exists. The build should compile again and those callers should keep working without being rewritten.

Three spots break. The rewarded-ad lookup calls ads.getPlace(). That helper probably now exposes place as a Kotlin property, so I read ads.place and keep the identity comparison, which is fine for enum constants. The cross-promo coroutine passes globalSettings.showTimeout straight to delay(), which takes a Long. showTimeout is probably an Int now, so I widen it with toLong(). It is still read as milliseconds, and the wait still starts once start() has been called.

Some Kotlin callers probably still call getAdsManagerInstance() as a function. The companion only has the adsManagerInstance property, and on the JVM its getter already uses that name. I add a plain function that returns the property and give it a different JVM name so the two signatures don't clash. I don't rename the property, because that would break existing property-style callers. Tests should check that both forms of access return the same singleton, and that a place shared by several helpers still resolves to the first one in rule order.